When a session ends, backToLogin in MAirBaseActivity opens the login screen by naming its class in a hard-coded string. If that class is renamed or moved, the compiler does not notice and the app only fails at runtime. The login screen should be referenced so the build checks it.

Right now backToLogin calls logout, then builds an empty Intent and points it at "com.velrotro.mideachina.activity.user.LoginActivity" through setClassName with a string. It then sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The string is unchecked. A rename, a package move, or a shrinker that renames classes would break it quietly, and the failure would only appear when the user is sent back to login. The class already lives in this app's own package tree, so I can import it and construct the Intent with this and LoginActivity.class.

The flags and the logout call stay as they are. The only difference is that the target is now resolved at compile time. I need to add the import. A test should confirm that calling backToLogin starts an intent whose component is LoginActivity and that still carries FLAG_ACTIVITY_CLEAR_TOP.